The Alipay and WeChat refund, payment and order-query requests are sent to the payment server over plain HTTP. Every one of these requests should reach the payment server over HTTPS, with the endpoints and the refund and query behaviour kept as they are.

In AliReturnModel, the refund call builds urlRefund as "http://" + alipayParamV2.serverip + "/PayServer/AlipayV2refund". The follow-up query in checkAliRefundResult builds urlBarPayQuery the same way for AlipayV2query. The same inline concatenation appears in AlipayFragmentV1 and AlipayFragmentV2 for the pay, precreate and query URLs, and in WxReturnModel for the refund and orderquery URLs.

I could pull the scheme into a shared helper. But every call site builds its URL inline, so the smallest consistent fix is to change the scheme at each site to "https://" and leave the paths, payloads and retry logic untouched. That includes the runCount handling, which gives up after more than five failed queries. Other files with the same pattern probably need the same edit.

Some things still need a look:
- A serverip configured with a port meant for HTTP would now fail.
- URLSession and the app's network configuration may need to accept the server's certificate.

A test should check that each built URL starts with "https://" and keeps its exact path. It should also check that a failed refund still triggers the query loop.